A push notification for a small video does not open that video. The small video player only reads a "videoId" int extra. When the router opens the player from a push, it comes up with video 0 instead of the video the push names. Tapping a video push should open the feed on that video.

Today onCreate in SmallVideoPlay2Activity reads videoId only with getIntExtra("videoId", 0). A missing extra therefore leaves 0, which is the same as the field default. When the router opens this activity for a push, the push probably travels as a serialized "push" extra rather than as an int, so the id it carries is never read. I'll read the "push" extra as a HaPiPush. I'll only take its getVideoId() when the int extra gave 0 and the push is non-null. That way an explicit videoId extra still wins, and ordinary launches with neither extra behave exactly as before. I'm keeping this in the activity rather than changing the router to also put an int extra. That keeps a single decoding point next to the existing one, but I still need to check how Router.toPage builds the intent for page type 1.

The fragment is still added only when savedInstanceState is null, so the resolved id has to be known before that block. A test should go through MainActivity. It builds a HaPiPush with pageType 1, page 5 and videoId 106 and sends it through Router.toPage. It then starts the resulting SmallVideoPlay2Activity and asserts that the first page in the ViewPager2 shows "106".